In `ImageCache.compressAndSave`, the local byte buffer that holds the compressed image is named with a single CJK character. That makes the method hard to read, search and discuss, and some editors, fonts or review tools render it badly. I want this buffer to have a plain, descriptive ASCII name. The method must keep doing exactly what it does today: compress the bitmap as PNG or JPEG, shrink oversized results, save the bytes to disk and close the stream. The goal is easier maintenance, with no change in behaviour.

`compressAndSave` creates one `ByteArrayOutputStream` and uses it throughout the method. For bitmaps with alpha, it compresses to PNG, and if the result is over 81920 bytes, it logs the size, decodes the bytes for bounds, picks an `inSampleSize` via `roundedSampleSize`, and decodes again as `RGB_565`. It then resets the stream and compresses again. For other bitmaps, it loops and lowers the JPEG quality in steps of 5, resetting and recompressing each pass. Both paths end by calling `saveToDisk` with the stream's bytes and closing it. The only problem I am addressing is the name of that stream: a lone non-ASCII character that says nothing about its role.

I am renaming it to `out`, the usual name for an output stream in Java and short enough to keep the dense lines readable. It is a local variable, so no other file can reference it, and every use sits inside this method's try block. I will change every occurrence: the declaration, the `compress` calls, the size checks in both the PNG `if` and the JPEG `while` condition, the two `ByteArrayInputStream` constructions, both `reset` calls, the `formatFileSize` argument in the log call, and the final `saveToDisk` and `close`. If I miss one, the build fails, so the compiler catches any mistake.

I considered tidying more while I am here, for example caching `toByteArray()` in a local or using try-with-resources. I am leaving that out on purpose. Those changes affect allocation and control flow, and this pass should be a pure rename that is easy to review line against line. The loop condition, the 81920 threshold, the quality steps, the `StringDecoder` and `StringDecoder2` log arguments, and the catch of `IOException` all stay exactly as they are now.

Since behaviour should not move at all, the useful check is equivalence. For a fixed opaque bitmap and a fixed bitmap with alpha, compressing with a given starting quality should write identical bytes through `saveToDisk` and return the same bitmap reference as before. An alpha case that exceeds the size limit should exercise the downsampling branch. Beyond that, a clean compile of the class is the main confirmation.